The helper that turns numbers and strings into the app's display digits is called IconCache, which says nothing about what it does. Anyone reading the report, reminder, history or settings screens sees calls like IconCache.formatCount(...) and reasonably assumes something about icons, especially since the same screens build and cache real icons nearby. Please give the digit-formatting helper a name that says it formats digits and update every caller. What appears on screen must not change: counts, values, limits, ages and amounts should read exactly as they do today.

Today every place that shows a number or user-facing string with digits goes through format.IconCache. There are two entry points in use: formatCount, which takes an int such as a list size, a days-left value or a badge number, and formatText, which takes a string such as a drug name, a reference value, a limit or a subline. In this screen file alone they feed the step badge, the step text, the reference value and the limit after its "normal range" prefix, the filter chip counts built from all.size() and report.alertCount(), the medication reminder's drug, instructions and days-left status, the entry count in the history subtitle, and the large summary count. Nothing about icons happens at any of these sites.

The need is purely about naming. The formatting comment on formatAmount already says what the helper is for: grouped digits, Persian unless Latin digits are switched on. The name IconCache hides that. It is actively misleading in files like RecordPageContent and Lists, which also lazily build and hold icons such as groupsIcon or the Help icon, so a reader can easily mistake the formatter for part of that caching. I am renaming the class to format.Digits and keeping both method names, formatCount and formatText, since those already describe what they do.

I considered leaving IconCache in place and adding a thin Digits class that delegates to it, or the reverse, keeping IconCache as a deprecated alias. Either would shrink the edit, but it would leave two names for one thing and the confusing one would keep getting used. The call sites are plain static calls with no indirection, so a straight rename across every caller is simple and leaves a single name. Behaviour stays identical because only the class name in each call changes; the arguments and the surrounding string concatenation are untouched.

The call sites come in two shapes and both need handling: some files import the class and call IconCache.formatText directly, while others, including much of this screen file, use the fully qualified format.IconCache form. In this file the import changes and both shapes change. The same applies to RecordPageContent, HistoryLayout, Lists.formatDecimal (both the NaN/infinite branch and the normal branch) and the Kotlin formatAmount function. Comments count too: RecordPageContent's note about the family label names the formatter and should name the new class so it does not point at nothing.

Beyond these, the class file itself has to move to the new name, and I still need to search the whole project for any remaining IconCache reference, including other screens, tests, and any keep or shrinker rules that might list the class by name. A stale rule would not break compilation but could matter in a release build, so it is worth checking explicitly.

For tests, the main thing to pin down is that output is unchanged. A small test on Digits.formatCount and Digits.formatText for a few values, with Latin digits on and off, should match what IconCache produced. Lists.formatDecimal is a good end-to-end check because it routes NaN, infinity, zero and rounded decimals through formatText, and formatAmount exercises grouped digits plus the rial suffix in both languages. Beyond that, a clean compile with no IconCache references left is the real guarantee.